The composables in StyledPanels, LabeledContent and SectionWithHeader, still take the old UiComposer type as their composer parameter. The screens, lambdas and recomposers that call them now pass a single shared composer type. Until these signatures accept that type, the call chain does not line up and the UI module cannot build consistently.

Right now LabeledContent and SectionWithHeader declare their composer parameter as app.runtime.UiComposer. Their bodies open with startRestartGroup and a fixed group key, then compute their changed bits. Across the project, callers are moving to one composer type, g2.k0_2 (the name is unclear, but it is what everyone passes now). Lambdas such as ContentDrawLambda already cast their argument to it, and CarouselContent and AnalyticsScreens take it directly. If StyledPanels keeps UiComposer, those callers no longer match. I could add an overload or convert at each call site instead. That would leave two composer types in use, and the goal is a single type. So I am changing the parameter type and the import in place.

The bodies depend on the new type offering the same calls they make today: startRestartGroup and the methods behind the changed-bit checks. That still needs a look. So does any other use of UiComposer elsewhere in the file. A compile of the module pins the signatures. A composition test should render both panels and confirm that the group keys and the skipping behaviour stay as they are.